The biome class has a per-biome boolean, set through a builder method, that reads as if it were about rain or humidity. It is actually a snow flag, and it lives right next to the real rain switch, `rainEnabled` and `disableRain()`, which makes the two easy to confuse. Anyone configuring a biome or copying one into a delegating wrapper can mix them up. Please rename the flag and its setter so the name says "snowy". Which biomes carry the flag, and the values it produces, should stay exactly as they are today.

Today `Biome` declares `protected boolean hasRain`. A builder, `setHumid()`, sets it and returns `this`, and `isHumid()` reads it back. Many entries in the static biome table chain `setHumid()`: darkForest, birchMutated, forest, forestHills, desert, frozenRiverDef and extremeHills. Other entries call `disableRain()`, which is a separate rain control. So the class has one flag called "rain" and another method that actually turns rain off. Whoever reads a biome definition has to guess which is which, and that is the real problem.

From how the flag is used, it marks a biome as snowy rather than rainy. So I am renaming the field to `snowy` and the setter to `setSnowy()`. The setter body stays the same. It still assigns the result of the same nonzero comparison and still returns `this`, so every call chain keeps its shape and its value. This is only a rename. No biome gains or loses the flag, and the order of calls in each chain stays the same. Some current holders, such as desert, look surprising for a snow flag. Whether they are right is a separate question that deserves its own look, and I will not mix a data change into a rename.

I am keeping the name of `isHumid()` for now. It is public, and callers across the project probably depend on it, so renaming the getter means chasing every reader. For this step I only point its body at `this.snowy`. A later pass can rename the getter once its callers are listed. I considered merging the flag with `rainEnabled`, but the two are independent today. `DelegatingBiome` copies both separately, and folding them together would change behavior.

Because the field is `protected`, subclasses may touch it directly. `DelegatingBiome` copies `parent.hasRain` next to `rainEnabled`, `temperature`, `rainfall` and the spawn lists, and it needs to copy `parent.snowy` instead. `ForestBiome` builds its mutated variant with `.setHumid()` before `setParams(0.0F, 0.5F)`, and that becomes `.setSnowy()`. I still need to search the whole project for any other `hasRain` or `setHumid` use: other subclasses, reflection, or save and serialization code that might refer to the field by name. The compiler will catch direct references, but not string-based ones.

Order within the chains matters a little. `setSnowy()` returns `Biome`, so in entries where a more specific subclass method follows it, such as `setParams`, `withParams` or `withIndex`, those methods must already be reachable on `Biome`. That holds today with `setHumid()` in the same positions, so keeping the same return type keeps it holding. In desert the call comes last, which is fine. One edge case to watch is the mutated-forest path. The flag is set explicitly there and not inherited, so the rename has to land on both the table entries and the `ForestBiome` factory, or mutated forests would silently diverge.

A test should pin down that the rename changes nothing observable. For every biome in the static table, `isHumid()` should return the same value as before. It should be true for the seven entries listed above and for mutated forest variants, and false for biomes that never call the setter. A second check should wrap a flagged biome in `DelegatingBiome` and assert that `isHumid()` on the wrapper matches the parent, with `rainEnabled` still copied independently. Finally, a clean build with no leftover `hasRain` or `setHumid` references confirms that nothing was missed.